In GraphQlCallBuilder, the add methods (addBoolean, addString, and the method that adds an input node) each copy the args list into a local variable before appending a key and a value. This extra indirection adds noise for no benefit. The methods should append to args directly, with behaviour unchanged.

Right now addBoolean, addString and the input-node method each assign this.args to a local ArrayList named arr, then call add twice on it: first the key, then the value. After that they increment size. The alias gains nothing. Each method touches the field only twice, so caching it in a local reads like a micro-optimisation without being one, and it repeats the same three lines in three places. I'll call args.add directly. The key and value are still appended in the same order, checkAddable still runs first, and size++ still follows.

I'm not pulling a shared helper for the pair append. Each method is already short, and in the input-node method the order matters: parent is set only after the pair is appended, as the comment there says. Leaving that sequence written out inline keeps it easy to see. Existing tests on argument order and size should pass unchanged. A useful one would confirm that a failed add leaves the node free to be added somewhere else.